When the remote control settings screen is closed while a camera connection attempt is still running, delayed connection messages and timeouts still fire. They update views and dialogs on a screen that is gone, and the wait dialog can leak or crash. Retrying a connection can also stack several timeouts at once. Leaving the screen should stop all pending connection work cleanly, and each attempt should have one timeout.

Today mHandler is an anonymous Handler. Its handleMessage updates views such as mTvConnectCamera on CAMERA_CONNECT_SUCCESS and the other cases. The connect routine shows a wait dialog, posts CAMERA_CONNECT_TIMEOUT after MAX_TIME_OUT, and posts connectCamera after connectWaitTime. The activity has no onDestroy, so nothing cancels those pending messages or runnables. If the user backs out mid-attempt, the handler later touches dead views and the dialog on a finished activity. Each new attempt also queues another timeout without clearing the old one. An earlier timeout can then cut short a newer attempt.

I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null) and call dismissWaitDialog before super. A callback from another thread could still post after that point, so handleMessage should also return early when isFinishing(). Before scheduling a new timeout I'll remove any pending CAMERA_CONNECT_TIMEOUT. A test should check that finishing mid-connect leaves no queued messages and no dialog, and that repeated connect attempts leave exactly one pending timeout.